On the house verification screen, an area entered with one decimal, such as 88.5, is not shown with two decimals when the keyboard opens. It should read 88.50 and stay that way if the keyboard opens again. The value the screen reports as the area input should be the same two-decimal text, so that what the user sees matches what gets used.

The only change is in this test class. It adds a Robolectric test, so the behaviour it pins down has to be in place already or be added in production code elsewhere. That code still needs a look. I will check that HouseVerifyKeyboardListener, when built with the activity and called through onKeyboardShown, formats the area field, which is the EditText returned by getEt_content() on the VerifyItemView with id houseVerifyItemSelectView_area. I will also confirm that HouseVerifyActivity exposes getAreaInput() and that it returns the field's current text. If any of these is missing, the test will not compile or will fail.

The test types 88.5, fires onKeyboardShown(600) and expects 88.50. It then fires it a second time and expects the text to be unchanged. The repeat catches padding that keeps appending zeros each time the keyboard opens, rather than normalising to exactly two decimals. The last assertion ties getAreaInput() to the displayed text. I also need the EditText import for the new test.